The project lifecycle tests leak state between cases. Each test opens a project info page, but the page stays subscribed to the app's event bus after the test ends. A later case's backend answers and reload events can then reach a page that should be gone, which makes results depend on test order. Each case should leave its page the way a device would, so cases stay independent.

Today every test in ProjectLifecycleTest opens ProjectInfoActivity through ProjectInfoActivityTest.open("55"), either directly or through the menu helper, and keeps the activity only in a local variable. tearDown stops the BackendStub and nothing more. The activity probably registers itself with BusManager when it opens. Without a matching unregister, that instance outlives the test. When the next case posts events or reloads, the old page still receives them and may fire requests of its own. Those requests can show up in the new backend's recorded requests, or the old page can react in ways that disturb assertions.

My fix keeps the activity in a field on the test class. The menu helper and tappingTheMoreButtonOpensTheMenu assign that field instead of a local. tearDown then calls BusManager.getInstance().unregister(activity) before stopping the backend, which mimics the page being left. deletingRemovesTheProjectAndLeaves no longer needs its own local and can use the field for its isFinishing wait. I unregister rather than tearing down the whole activity because the bus subscription is the path the leak travels. Two points still need a look: whether every test in the class goes through menu or assigns the field, and whether unregister tolerates a null field or an already-finished activity. The deleting case finishes its activity, and that may already unregister it.